The bitmap decoder for Android P and later calls helpers on `g_2`, named `c()` and `d()`. The names say nothing about what the helpers do. I want them given descriptive names that say they return the app context and build a URI from a file path. Decoding behaviour must stay exactly as it is today.

On API P and up, `ZxingBitmapDecoder` takes a context from `g_2.c()` and returns null if there is none. It then builds an ImageDecoder source from the context's contentResolver and `g_2.d(context, filePath)`, decodes, and copies to RGB_565. The inline comment has to repeat "when g_2.c() gives null" because the name itself explains nothing. Each call site has to guess or look up what the helper does. The fix is to give the helper object and its methods meaningful names: `ScanUtils.getAppContext()` and `ScanUtils.uriOf(context, filePath)`. I'm not wrapping them locally, because that would leave the unclear names everywhere else.

Only names change here. The null early-return, the argument order and the RGB_565 copy stay identical. The helper's own definition and every other caller of `g_2` need updating too; I still need to search the project for those. The comment should refer to the new name. A test should confirm that decoding a file path on P+ still returns a result, and still returns null when no app context is available.